Date fields in a form don't tell the form when the user picks a new date or time. Other field kinds already raise signals that reach the form's field-change callback, but a date picked from the dialog updates the editor silently. The host never hears about it, so any logic that reacts to field changes misses it. Date fields should report changes the same way other fields do.

JoyDateField watches the editor state, draws a label, and wraps an OutlinedTextField inside JoyDatetimeComponent. That component owns the dialog and writes the picked value into the editor. The field takes no signal callback, so JoyField has nothing to pass in for dates. Once JoyDatetimeComponent accepts an onSignal and raises a Change with the picked seconds, only in fill mode, JoyDateField just has to accept an onSignal of type (Signal<Long?>) -> Unit and forward it. I default it to a no-op so existing callers keep compiling. I'm threading it through rather than having the field observe the editor state and emit on its own. Emitting at the pick site keeps signals tied to user action and not to programmatic updates.

JoyLabelComponent's parameters are now named title and validity, so the named arguments here must change to match. The text field stays readOnly with a no-op onValueChange, so typing still never edits the value. A test should check that a confirmed pick in fill mode yields exactly one Change carrying the computed epoch seconds, and that readonly mode and dismissing the dialog emit none.